The character-info accessors that report a span's position use unclear names: `getStart()` for the horizontal offset and `getOrigin()` for the vertical one. The rest of the layout code talks about left and top, so these names are being brought in line across the project, and `TextSpan` has to follow. Text normalization also calls a general string-length helper where the text is already known to be non-null. Page-break detection, clipped width and the packed offset must behave exactly as they do now.

`TextSpan` reads the span position from `getCharInfo()` in four places. `spansPageBreak()` checks that the horizontal start is at most the container's `getWidthUnits()` and that start plus width is greater than it. `isBeyondEnd()` checks that the start is strictly greater than the width units. The clipped-width branch returns `(widthUnits - start) / 1000.0f`. The cached packed offset packs start and origin through `MapUtil.packOffset`. Each of these reads `getStart()`, and the offset also reads `getOrigin()`. The char-info type is probably getting `getLeft()`/`getTop()` as the names for those same values, so every caller has to switch. I will do a straight substitution and keep every comparison as it is: `<=` and `>` in the page-break test, `>` in the beyond-end test, and the same divisor. An off-by-one at the boundary would quietly move spans between pages. I still need to confirm that `getTop()` returns what `getOrigin()` returned, so the packed offset does not change.

In the constructor, `StringFormatter.setFont` currently gets `StringUtils.length(this.text)`. That helper is presumably null-tolerant, but the call already sits inside a `this.text != null` check, so `this.text.length()` is equivalent and drops a needless utility call.

Other callers of the old accessors, such as subclasses like the shape layout element, probably need the same sweep. A test should keep the documented example: a container width of 10000, a start of 8000 and a width of 5000 must count as spanning, and the clipped width must be 2.0. A start exactly equal to the width units must still span and must not count as beyond the end. The packed offset for a known left/top pair must equal the value produced before the change.